HypervisorResourceQuery.query can hand the volume and network assemblers a stale "latest" flag. A query with no associated links keeps whatever value an earlier query left behind. Overlapping calls on the shared component can also see each other's value. Each query should decide "latest" only from its own associated links, so results don't depend on what ran before or alongside it.

The component keeps isLatest as an instance field. parseAssocLink sets it to true for "/version/latest" links, and the volume and network assemblers read it. Today query resets it to false only inside the branch that runs when assocLinks has entries. A call with an empty array therefore inherits the previous call's value, and the field comment even documents this. Because the field is shared, two concurrent calls can also overwrite each other's flag between parsing and assembly.

The fix has two parts. First, I reset isLatest unconditionally at the top of query, before the assocLinks check. Second, I make query synchronized so one call's reset, parse and assembly can't interleave with another's. A cleaner alternative would be a local flag passed along, but parseAssocLink writes the field directly, so that refactor reaches further. Synchronizing does serialize queries on this component, which is a throughput cost worth noting. The field comment needs rewording to match the new behavior. A test should run a "/version/latest" query and then one with no links, and check that the second call passes false to the assemblers.